When a customer checks out, the order always goes to the server with payment method 1, no matter which payment option they picked on the payment step. An order paid another way is recorded as if it used the first method, so the order data is wrong for anyone processing or reviewing it. The order should carry the type of the payment row the customer actually selected. The checkout test should also prove this: it should choose a method other than the first and confirm that the placed order records that method.

In OrderPayment, dergo() builds a ShippingCart. It sets the user details ID, sets PostID to 1 and sets PaymentID to 1. Its doc comment says plainly that this happens "whatever row is selected". The payment list in OrderActivity.orderPaymentArrayList already tracks a clicked flag on each PaymentModel, and each model has a getPaymentType(). The selection is there; the request just never reads it. That is the whole cause.

The fix is to walk orderPaymentArrayList and set PaymentID from the getPaymentType() of the row that isClicked(). I could use the row's list position instead, since positions probably line up with IDs today. But the type is the value the server knows, and positions can change when the list changes. If no row is clicked, the loop leaves PaymentID unset, not 1. The flow makes the user pick a method and tick the terms before continuing, so this probably cannot happen, but it still needs a look. If several rows were somehow flagged, the last one wins. I'll also update the doc comment so it describes the new behaviour. PostID stays at 1; shipping is not part of this task.

The test helper pay() in CheckoutJobsTest currently clicks child 0. That is the one case where the old hard-coded value and the real selection agree, so the test cannot catch the bug. I'll switch it to child 1, the method whose type is 2, and update its comment. The existing check that the payment RecyclerView has two children already guarantees that index 1 exists.

To check what was actually sent, checkoutPlacesTheOrderAndClearsTheCart needs a server it can inspect. I'll start a ShopServer from stubs/server/data.json on port 0. Then I point ApiClient.setBaseUrl at the address it returns and rebuild the api endpoints so the test's own calls hit the same server. After checkout, the test already asserts that order history grew by one. I'll add a check that reads the server's private db field by reflection, takes the last entry in its "Orders" array and asserts its PaymentID is 2. Reflection is a bit brittle, but it avoids adding an accessor just for tests. The existing totals and cart-clearing assertions stay as they are.